The field that remembers the last track-info status page that failed, and the helper that checks whether a url differs from it, are named as if they held HTML. They actually hold a stream url, which is compared by string equality. The comments repeat the wrong name, and a second class writes the same field from its error callback. This misleads anyone reading the track-info logic. The naming and comments should describe a url, with no change to behaviour, including the saved-instance-state key, so state saved earlier still restores correctly.

Today the activity keeps a volatile String field, lastBadHtml. When a live stream's status page cannot be reached or parsed (ERROR_CONNECTION or ERROR_PARSE), the error callback stores the failing url in it. Before a later metadata request for a live stream, isNewBadHtml(request.uri) returns true only when the uri is non-null and not equal to the stored value. If it matches, the dialog is shown without stream details. The value is written to the instance state bundle under "LastBad7Html" and read back from it in the create path. Every value that flows through this field is a url, never page content, so the name and the helper's parameter name are simply wrong.

The fix is a pure rename: lastBadHtml becomes lastBadUrl, isNewBadHtml becomes isNewBadUrl, and the parameter becomes url. I also update the javadoc on the helper and the inline comment in the live-stream branch so they refer to the new field. I considered also cleaning up the bundle key, whose "7" is unclear. Changing it would mean a restore after an update finds no saved value and forgets which url failed. So I keep "LastBad7Html" exactly as it is, in both putString and getString. Only the Java identifier changes, not the persisted name.

The field is not private. The separate TrackLoadCallback class writes owner.lastBadHtml in its onError, under the same ERROR_PARSE or ERROR_CONNECTION condition, and has a comment naming the field. That class has to change together with this one or it will not compile. I update its assignment and comment to lastBadUrl. The compiler will catch any other direct reference I miss, but I should still search the project for the old names in comments or strings. Reflection seems unlikely here but is worth a quick look.

For edge cases, the semantics must stay the same. Null still yields false from the helper. The comparison is still equals against the stored value. The volatile modifier stays, since the field is written from callbacks and read on the UI path. The condition on which error codes record a url is unchanged in both places, and the call site near where TRACK_INFO_DIALOG is shown keeps calling the helper exactly as before.

A test should pin down the persisted key. Saving state with a bad url set and restoring it should yield the same value under "LastBad7Html". A bundle produced before the rename should also restore into lastBadUrl. Beyond that, a check that a connection or parse error records the url, that other codes do not, and that the helper returns false for null and for the stored url covers the behaviour the rename must preserve.